MarketUtils still depends on the plugin download bridge. It asks DownloadBridge.INSTANCE whether a download is allowed and hands the download to it. It also calls helper methods by names that the rest of the module has moved away from: Logger.e/d/i, ApkUtil.isInstalled and ThreadUtils.getString. The surrounding code now talks to AdDownloader and the renamed helpers directly, so MarketUtils needs to do the same in order to build against them. Ad-link behaviour must not change: open the app if it is already installed, download it when downloading is allowed and not blocked, and otherwise send the user to the market.

Right now `downloadApk` works out `adType` from the oid. It then gates on `DownloadBridge.INSTANCE.canDownload(adType)` together with `!AdUtils.isDownloadBlocked(oid)`, and delegates to `DownloadBridge.INSTANCE.download(packageName, url, adType)`, falling back to `jumpToMarket`. Elsewhere in the class, `isDownloadEnabled()` already decides whether `openLink` goes down the download path, and `AdDownloader` is already imported. Other classes in the module are also dropping their plugin bridges (the banner code no longer uses `GdtAdBridge`). So the plugin bridge is the odd one out, and MarketUtils should stop depending on it.

My plan is to gate on `isDownloadEnabled() && !AdUtils.isDownloadBlocked(oid)` and to call `AdDownloader.getInstance().enqueueDownload(packageName, url)`. I could have kept a per-adType check, but that would mean adding a `canDownload` equivalent somewhere new. Reusing `isDownloadEnabled()` keeps `openLink` and `downloadApk` consistent. One consequence is that `adType` is no longer passed to the downloader, and it becomes unused in `downloadApk`. I'll leave the `AdUtils.getAdType` call for now, but it is a candidate for cleanup. I still need to confirm that `enqueueDownload(String, String)` exists on `AdDownloader` with that signature.

The remaining edits are renames, to match the helper APIs the other classes now use. `Logger.e/d/i` become `Logger.error/debug/info`. `ApkUtil.isInstalled` becomes `isAppInstalled`, the same name the installer code now uses. `ThreadUtils.getString` becomes `getStringByName` for the network-unavailable toast. The messages and conditions stay as they are.

There is an edge case to watch. `openLink` only reaches `downloadApk` after `isDownloadEnabled()` is true, so on that path the new gate mostly reduces to the block check. Other callers of `downloadApk` may differ, so I'll look for them. A test should pin down three things. When downloads are enabled and the oid is not blocked, `enqueueDownload` receives the package name and url. When downloads are disabled, or the oid is blocked, `jumpToMarket` is called instead. An already-installed package still launches and never reaches the download path.